The two-tab items list misbehaves when users switch tabs while a page is still loading. Scrolling one tab can start a second load while the other tab's request is still in flight. A tab that is switched away from keeps stale data and can stop paging. Touches on the list can also crash when no parent view is attached. Loading and paging should stay consistent across tab switches.

In the current code, `addProgress` only blocks a new load when `pendingTab` equals `selectedTab`. If tab A has a request pending and the user switches to tab B and scrolls to the end, B starts its own load. The two requests overlap, and `pendingTab` is overwritten. I will make the guard require `pendingTab == -1`, so only one load runs at a time across both tabs. This is simpler than tracking pending state per tab. It probably matches how the response handler uses the single `pendingTab` field, but I still need to check that.

In the tab-switch path, when `pendingTab != pos`, only `visibleItems` is cleared. `allItems` keeps old rows, and `hasMoreItems` may still be false from an earlier end-of-list. The tab then either stops paging or appends onto stale data. I will clear `allItems` too and reset `setHasMoreItems(true)`. Because the `!allItems.isEmpty()` guard then holds back paging until the first page arrives, the refetch path needs a look.

Separately, the touch listener dereferences `parentTouchView`, which can be null, so it should return false early. Tests should cover: a switch-and-scroll while the other tab is pending starts no second load; reselecting a tab resets its paging; touches with no parent view do not crash.